The doc comments on the exam API interface describe return types as "an i0", a name that appears nowhere in the declared signatures. The signatures return Observable. Readers need comments that use the real type name so the prose matches the code it documents.

The header comment on ExamApi says nearly every method returns "an i0 carrying an HttpResult". The note on cancelExam says it returns Unit "rather than an i0". The signatures in this interface, such as the one returning Observable<HttpResult<CheckInfoBean>>, declare Observable. The name i0 is unclear and matches nothing a reader can look up. The fix is to say Observable in both places. The rest of each sentence stays as it is, including the points that cancelExam returns nothing to subscribe to and that examId may be null.

I am not changing the cancelExam signature. This is documentation only, so behaviour stays the same. The same kind of stale names, such as i0_2, y0, o6 and z4, appear in the comments of the exam, course, content and payment sources and their API declarations. I am rewriting those in the same pass so the terminology is consistent everywhere. There is nothing to test beyond the build still compiling.